The simulations list does not take you anywhere. Creating a new simulation only adds it to the list, and tapping a simulation does nothing beyond logging analytics. Both actions should open that simulation in the map editor, so users can start editing right after creating a simulation or reopen an existing one.

At the moment the new-simulation button calls `simulationService.createSimulation(name)` and drops the result with `ignoreElement()` before passing the Completable to `run`. The item-click handler only calls `analytics.logSimulationsItemClick`. Neither path launches the editor. `SimulationActivity` already exposes `createIntent(context, simulationId)`, so I can use that from both places. For creation I need the new id, which means acting on the single's success value before ignoring it. Starting an activity has to happen on the main thread, and the service may emit elsewhere, so I'll add `observeOn(AndroidSchedulers.mainThread())` ahead of `doOnSuccess`. I keep `ignoreElement()` at the end so `run` still receives a Completable.

On click, the adapter can hold items other than simulations, so I'll safely cast `adapter.getItem(position)` to `Simulation` and launch only in that case. The early `return` that comes before the analytics call stays as it is, probably the selection-mode case, so taps while selecting still won't navigate. The test should check that creating a simulation starts `SimulationActivity`. It should also check that tapping an item starts the same component with that simulation's id as the only long extra.